Tapping the first card on the home screen, which uses the device location, often sends 0.0 for latitude and longitude. The fragment already has a last known location from the fused location provider right after connecting, but those coordinates are ignored until a fresh location update arrives. A tap soon after connecting should send the real position whenever one is available.

Right now, after the client connects and the location permission is granted, `mylocation` is filled from `FusedLocationApi.getLastLocation(googleApiClient)`. The same call is made again in the settings result callback when the status allows it. In both places the result only sits in `mylocation`. The `latitude` and `longitude` fields that the position-0 click handler sends are written only by `onLocationChanged`. Updates are requested with a 3000 interval. Until the first one arrives, any tap after the first sends 0.0 even though a usable last fix is already in memory. That gap is the bug.

The simplest fix is, at both `getLastLocation` call sites, to copy the latitude and longitude into the fields whenever `mylocation` is non-null. I keep the null check because `getLastLocation` can return null when no fix exists yet. In that case the fields stay as they are and `onLocationChanged` remains the only source, as before. I could make the click handler read `mylocation` directly instead, but it already reads the fields, and this keeps one path for the values. The comments at the click handler and at the connect site need a small update so they mention the last known fix. A test should check that a non-null last location sets both fields before any update arrives, and that a null result leaves them at 0.0.